The sorted string list should treat words that differ only in case as the same, and it should order them that way too. Its duplicate checks already ignore case, but the binary-search insert and the in-place sort order entries with StringComparator.compare, a name that does not say whether case counts. If that comparison separates case, the insert can stop searching in the wrong place, so an existing entry is missed and added again. The sort would also disagree with the insert order. Both the insert and the sort should use one explicit case-insensitive ordering.

Today the insert routine narrows lo and hi with a binary search while hi-lo is greater than 1. It compares the middle element to the key with StringComparator.compare and returns early on a zero result. It then settles the last one or two candidates with equalsIgnoreCase plus more compare calls. The partition loops of the sort advance lo while an element compares less than the reference and lo is below to. They pull hi back while an element compares greater and hi is above from. So the equality test ignores case, but the ordering goes through a method whose handling of case is not clear from its name. If it distinguishes case, a key such as "Smith" can be steered away from an existing "smith", and the list fills with duplicates in an order the sort would not produce.

I want to switch every ordering call in this class to StringComparator.compareIgnoreCase. Then the binary search, the tail insertion cases and the partition all use the same case-insensitive order as the equalsIgnoreCase checks. The other option is to make the equality checks case-sensitive, which would change what the class counts as a duplicate, and I don't want that. The same helper class is being reworked elsewhere, with normalizeLines becoming trimTrailing in the parsers. I still need to check any remaining callers of compare and confirm that compareIgnoreCase exists with the signature these calls expect.

Tests should pin down a few cases. Inserting "abc" and then "ABC" leaves one entry. A key that differs only in case from the middle element, or from either of the final lo or hi candidates, is not added. Sorting a mixed-case array gives the same order that repeated inserts build, and that must hold at the edges where lo reaches to and hi reaches from.